The cache entry type's fields carry terse, unclear names (fid, lid, vid, expireTime, cfg), and the base database helper's cleanup call in the finally block has a vague name. This makes the persistence code hard to read and easy to get wrong. The fields and the helper should have descriptive names. The stored "exp" table layout and its data must stay exactly as they are.

Today the bulk update in ExpDao fills the "fid=? and lid=? and vid=?" clause from item.fid, item.lid and item.vid. The insert loop puts element.fid, lid, vid, expireTime and cfg into the fid, lid, vid, et and cfg columns, and the finally block calls super.release(). Nothing here is broken. The problem is that the field names say nothing about what the values mean. I am renaming the CacheEntry fields to key, group, tag, expiresAt and tags. The base helper's cleanup is probably ending the open transaction, so I am renaming it to endTransactionSafely to say so. The column names stay as they are: fid, lid, vid, et, wo and cfg. Renaming columns would need a schema migration for data already stored, and that is not what this task is about.

The mapping has to stay positional. key goes to fid, group to lid and tag to vid, in both the insert and the update where-clause arguments. A swap there would compile and still match nothing. compressed still goes to wo, and the tags list is still joined with "," and a limit of -1. Other code needs the same renames: the CacheEntry definition, the base helper, and the loadAll reader that builds entries from these columns, plus any other callers. A test should insert entries, read them back with loadAll, and check every field. It should also confirm that the bulk update changes exactly the rows matching each entry's key, group and tag.